Once a parent passes verification on a tapped self-run ad, nothing dispatches the ad's action. Depending on the ad's open type, the app should then open the ad's web page (in-app or system browser), go to the member center, or launch the linked mini program. Without this, parent-gated ads do nothing useful after verification.

Right now the app ad manager only has startUp, which logs and initialises DefaultAdProvider. Nothing takes a verified ad and acts on it. The self-run ad component is being built out with per-place handlers, data storage and an openAdWebView path through BBAdSystemPao. So I need one entry point that callers reach after parent verification. It takes the ad's place, openType, url, adId, stat, browser flag, mini program path, and the landscape and share flags. I'm putting it on the manager rather than in each caller so the branching lives in one place.

Inside, I branch on BusinessAdUtil's checks in order: isOpenUrlAction, then isIntoMembersAct, then isOpenMiniProgram. The url case forwards everything except openType and the mini program path to BBAdSystemPao.openAdWebView. The member case calls MemberCenterPao.toMemberCenter with App.get().getCurAct(), which could be null, so that pao probably needs to cope with it. An unknown openType does nothing apart from the log line. A test should pin down that each openType reaches exactly one target, with the arguments passed through in the right order, and that an unknown type calls none of them.